When questions are requested for a given date and language, the first read from local storage does not use that date and language, so cached questions are missed or wrong. Each request should load, check and fetch exactly for the date and language asked for.

Right now getQuestions builds an inner class, QuestionsNetworkBoundResource, with language and date as private constructor properties. NetworkBoundResource's constructor already calls loadFromDb. Kotlin assigns a subclass's constructor properties only after the superclass constructor returns, so that first loadFromDb runs while language and date are still unset. Later overrides run after construction and probably see the right values. Only the constructor-time read is broken, which is why the bug is easy to miss.

I don't want to change the base class so it stops calling loadFromDb from its constructor. Other resources probably depend on that order. An init block or lateinit in the subclass would still run after the super call. An anonymous object returned from a private function captures language and date as closure fields, and those are set before the superclass constructor runs. That fixes the order locally. The body, including saveQuestionsIndividually, keeps using the captured parameters, and the call in getQuestions only needs to use the new builder. A test should check that the initial database query receives exactly the requested date and language, not null.